On the change-pig-identifier screen, the "pig already associated" dialog's confirm buttons call the fragment by names it does not answer to. The view-model binding is also set on the wrong field. Confirming should save the pig in the pen, or apply the identifier change. The screen's binding should also stay in sync with the view model.

Today ChangePigIdentifierDashboardFragment assigns the scanner's DeviceSyncViewModel to a field called viewModel on ChangePigIdentifierBinding, then raises dirty bit 4L. The binding's field is probably mViewModel, the same name some of the other bindings in this set use, so I'll assign that instead and leave the dirty-flag handling as it is. The confirm dialog calls the fragment as assignPenToPig(pen, pig) and applyIdentifierChange(pen, pig, scaleController). The fragment only has savePig and checkPigChange.

I could rename the existing methods, but other callers probably still use the old names. So I'll add thin final delegating wrappers, as MoveToPenPigListFragment does with moveToPen. The wrappers must pass their arguments in the same order: pen, pig, and, for checkPigChange, the scale controller. I still need to check where the dialog is built, to confirm those exact call names. A test should pin down that each confirm path reaches savePig or checkPigChange with the same Pen, Pig and ScaleController. It should also check that the binding sees the view model after the bind.